The device settings code works on a home-grown set of reactive and functional wrappers: UnaryFunction/UnitValue for click callbacks, AsyncStream/ValueConsumer for the re-enable timer, LifecycleSubject for streams, and ChannelPair for tuples. These don't interoperate with the RxJava 2 and Kotlin stdlib types the rest of the app expects. The debounced click listener and its sibling settings items should accept and expose standard types while behaving exactly as before.

Today DebouncedClickListener takes a UnaryFunction<? super View, UnitValue> and wraps it in an ActionClickListener. When enabled, a click runs the delegate and sets enabled to false. An AsyncStream.timer of one second then subscribes two ValueConsumer callbacks. On tick, the first sets enabled back to true. On error, the second also sets enabled back to true and logs the throwable through a Logger from UiLog.getLogger(). The trouble is that callers now build their callbacks as Kotlin lambdas, typed Function1<View, Unit>, and IconItem and DrillDownItem are moving their onDrillDown fields to that type too. So the constructor parameter must become Function1<? super View, Unit>. ActionClickListener probably needs the same change, and I still need to check it.

I'll swap the timer to io.reactivex.Observable.timer with io.reactivex.functions.Consumer, rather than keep AsyncStream behind an adapter. The sibling files are dropping LifecycleSubject for Observable wholesale, so an adapter would only leave a second reactive library around. The logger type returned by UiLog.getLogger() is changing to ErrorLogger, so the local variable follows it. The behaviour must stay the same: the one-second lockout, re-enabling on both tick and error, and the not-null check on the throwable. A test should confirm that a second click within the window is dropped and that clicks are accepted again after the timer fires or fails.